On step 3 of membership registration, the back button does not return the user to the step 2 screen they just filled in. It opens a fresh, empty step 2 on top, and step 3 stays underneath. The user loses what they typed, and the back stack keeps growing. Pressing back on step 3 should return to the existing step 2 with its input intact. A test should cover this.

Right now the click listener on step 3's back button starts a new MembershipRegistrationStep2Activity with no extras. The existing comment admits that step 3 stays on the back stack. Step 2 launched step 3, so the real step 2 is probably still below it, holding the user's entries. The new instance has none of that data. Each round trip adds two more screens, and the system back key would then walk through duplicates. The simplest correct behaviour is for step 3 to call finish(), which pops back to the step 2 below. I could instead add flags such as CLEAR_TOP to the intent, but that still depends on the activity being recreated or reordered. It also carries no extras, so finish() is plainer and keeps the state.

For the test I build step 3 in Robolectric. The intent carries the "member_register_daetails" extra with an empty MemberRegisterRequest, since step 3 probably reads it during setup. The key name looks misspelled, but it has to match what the activity reads. After clicking mem_step3back_btn, the test asserts that step 3 is finishing and that no next activity was started. It also needs the new imports and an updated class comment that says steps 1 to 3.